The private helpers in the barcode result screen have names that say nothing true about what they do. getEmptyView sets up the layout, getTitleBar shows the barcode, initTitleBar starts the countdown timer, and getDefaultEmptyLayoutParams cancels the timer on destroy. Anyone reading onCreate or onDestroy gets misled about what happens there. Each helper should be named for its real job, and the screen's behaviour should stay exactly as it is. The same kind of cleanup is going on in the other activities.

Right now onCreate reads the barcode extra, sets the content view, and then calls getEmptyView and getTitleBar. getEmptyView configures the title bar background and hides the title bar. getTitleBar records the server timestamp, calls initTitleBar, and fills in the barcode value view. initTitleBar schedules refreshTask on refreshTimer at one-second intervals, and only when validTime isn't null. onDestroy calls getDefaultEmptyLayoutParams, which cancels refreshTimer and nulls it out. None of these names fit. They look like base-class getters, and that probably adds to the confusion, since BaseActivity seems to have similarly named members.

I'll go with initViews, showBarcode, startCountdown and stopCountdown. The names initViews and similar ones are being used the same way in the sibling activities, so the screens read consistently. It's a pure rename, and I'll keep the call order: the timestamp is set before the countdown starts, and stopping still happens after super.onDestroy. The null check in stopCountdown stays, so a second destroy or a timer that never started is still harmless. I need to update every call site in this class. These methods are private, so nothing outside the class should break, but I still need to check that no other code reaches them by name. There's no new behaviour to test. The build has to compile, and a quick manual check should confirm the barcode still shows and the countdown still ticks and stops when the screen is left.